The checkbox question fragment still calls opaque helpers: an unclear `x7.c_2.b().f(...)` for broadcasting that an answer was submitted, `androidx.core.content.a_2.c(...)` for the text colour, and an `AnswerStore` import from `app.cache`. The other question fragments now use the standard library calls and `storage.AnswerStore`. This fragment should match them so it stays readable and keeps compiling alongside them.

Right now `CheckboxQuestionFragment` builds one CheckBox per `QuestionChoice`. When the fragment is added, it tints the text with `questionnaire_text_color` through `androidx.core.content.a_2.c`. On each toggle it saves or removes the answer in `AnswerStore` and then posts a `QuestionaireActivity.QuestionSubmittedEvent` through `x7.c_2.b().f`. The sibling radio and text fragments now import `storage.AnswerStore` and post through greenrobot `EventBus.getDefault().post`. The dashboard's subscribers also use `org.greenrobot.eventbus`. So this fragment should point at the same package and bus, otherwise the event may never reach the listeners.

I'll swap the import to `storage.AnswerStore`, add the `EventBus` import, and use `ContextCompat.getColor` for the colour. I won't wrap these calls in a local helper, because the siblings call the library directly. The toggle logic, the `isAdded()` guard and the layout params stay as they are.

I should check that `storage.AnswerStore` has the same `removeAnswer` and save methods this fragment calls. I should also check whether this fragment, like its siblings, needs the question lookup on the activity renamed to `getQuestion2`. A useful test toggles a checkbox and asserts that a `QuestionSubmittedEvent` arrives on the default bus.